ServicesFragment exposes its internet, minutes and active-promotion list adapters as public properties, so other code can reach in and change the lists directly. The row inflaters also accept a nullable parent and then force-unwrap it when attaching. Both should be tightened so misuse fails at compile time.

Right now internetAdapter, minutesAdapter and activePromotionAdapter are public vals on ServicesFragment. They are created with the fragment and only the fragment should drive them, so I am making them private. renewProductAdapter stays as it is, a lateinit var created in onViewCreated, because it depends on the presenter. Before doing this I still need to check that nothing outside the fragment reads these three properties. Any such caller would stop compiling and would have to go through the fragment instead.

The three binding inflaters (Renew, ActivePromotion, ServiceProduct) are declared as Function3 with a ViewGroup? parent. When attachToParent is set they call parent!!.addView. That means a null parent with attach requested only fails at runtime. Declaring the parent as non-null ViewGroup moves that failure to compile time and lets me drop the !!. This only works if every call site passes a real parent, and I should confirm the adapters' onCreateViewHolder always does. A test should check that each inflater returns a detached binding when attachToParent is false and adds the root to the parent when it is true.